When a user tries to play a channel in an external player and no such player is installed, the app should show "No external video player is installed." Today that decision rests on an unclear accessor on the launch result. The toast should depend plainly on whether the launch failed, in both launch paths, so users get it only when launching really fails.

Both branches of ExternalPlayerLauncher do the same thing. A null URL shows "This channel has no playable URL." Otherwise the code calls MiscUtilsKt.openVideoInExternalPlayer(ctx, url, channel.name) and passes the return value through kotlin.Result.b, showing the "no player" toast when that is non-null. What `b` does is unclear. It probably pulls out the exception, but I don't want the user-facing message to depend on that. I'll replace it with a direct check: the value is an instance of kotlin.Result.Failure. That states the intent exactly, since a successful Result carries the plain value and only a failed one is wrapped in Failure. I'm changing both branches the same way so they can't drift apart.

One caveat: the instanceof test only works if openVideoInExternalPlayer hands back the unwrapped Result value and not a boxed Result object. I still need to check its signature and the related files. A test should cover three cases, each through both launch paths: a null URL shows only the no-URL toast, a failed launch shows the no-player toast, and a successful launch shows no toast.